The settings screen's data binding class still targets an older set of types: a different SettingsViewModel package, hand-rolled observables and id mapper, per-row form bindings, an account-specific user cast and a separate settings handler. None of these match the project's current view model or the androidx data binding base class, so the screen can't be built or bound against the real settings state. The binding should work with the app's settings view model, standard androidx observables and the generated row layouts, so that premium state, the calculations badge, measurement mode and theme show correctly again.

Today the binding reads fields straight off a SettingsViewModel from app.contactsupport: isPremium, calculationsBadgeVisible, calculationsVisible, currentUser, appTheme and measurementModeName. It wraps them in BooleanObservable and ObservableString and reads their value fields. The eight included rows are typed as FormTextBinding, FormSwitchBinding and FormSectionBinding, and the code writes containingBinding on each one by hand. It reads this.root directly, loads the avatar placeholder through DrawableLoader, and casts the user to AccountInfo to get profile.displayName. The existing comment already says that a CurrentUser that is not an AccountInfo throws ClassCastException.

The underlying problem is that the class extends CloudFormBinding on top of androidx ViewDataBinding, but it talks in a vocabulary that base class doesn't have. I want it to speak that vocabulary. INCLUDES becomes ViewDataBinding.IncludedLayouts. mapBindings takes a leading null component argument. Containment goes through setContainedBinding instead of assigning the field, and that call also copes with a null row. The root comes from getRoot(). onFieldChange has to take (int, Object, int) so that it actually overrides the framework callback. With the old order, case 1, 4 and 10 notifications would probably never arrive. The observables become ObservableBoolean and ObservableField<String>, read with get(), and the placeholder drawable comes from AppCompatResources.

I could keep thin adapters that make the old types look like the new ones. I'd rather change the call sites, because the dirty-bit masks and registration slots already assume the androidx semantics. For the view model I switch to com.jalrezo.masterapp.settings.viewmodels.SettingsViewModel and its getters: getUserHasPremium, getShowCalculationsBadge, getShowAlcoholCalculation, getCurrentUser, getAppTheme and getChosenMeasurementModeText. That view model has no theme property yet, so I add an appTheme there. It is @Bindable, defaults to AppTheme.system, and notifies binding id 2 when set. The user name comes from CurrentUser.getName(), which drops the AccountInfo cast entirely.

The rows now use generated binding types. Text rows are LayoutFormStandardElementBinding, the switch is LayoutFormSwitchBinding and the upgrade section is LayoutFormTextProBadgeBinding. Their setters differ, so the calls change too. setLabel becomes setFirstText, or setTitle on the switch and setText on the section. setText on a text row becomes setSecondText, and setBadgeVisible becomes setShowBadge. On the switch, setLocked becomes setShowProBadge. On the theme row, setExpanded and setValueVisible become setHideArrow and setSecondTextAsHighRes. The onFieldChange casts follow the same mapping. The handler variable (id 8) no longer has a SettingsHandler type, so I accept it as a plain Object.

Edge cases. A null view model still counts as not premium, so emailCheckedFlag stays true, the pro badge shows, and the switch divider and upgrade section stay visible. A non-null view model now goes through getUserHasPremium().get(), which assumes that observable is never null. That needs a look in the view model. A null theme still gives a null language string, and a LiveData with no value still takes the no-user path. I am not changing the masks or slot numbers. After the name change the ClassCastException comment becomes stale, and it is worth revisiting.

A test should bind with a null view model and then with real ones. It should check that premium true hides the section and divider and clears the pro badge, and that toggling the calculations observable hides the calculations row and the bottom divider together. Changing the measurement-mode field should update the second text of the postal row. Setting appTheme should refresh the theme row's text, and a user without a name should leave the label empty.